The splash ad callback and several similar callbacks and runnables copy an activity field into a throwaway local before every use. In SplashAdCallback this is `BDR_SplashActivity splash = activity;`. The aliases add noise and suggest a snapshot matters when it doesn't. The code should read the field directly, with behaviour unchanged.

In SplashAdCallback, each of onLoaded, onClosed and onFailedToLoad first copies `activity` into a local `splash`. It then uses that local to show the interstitial delegate, or to start BDR_MainActivity and finish. Nothing assigns `activity` between the copy and its uses within a method, so the local only adds a line and a second name for the same object. Because dereferencing the field behaves the same as dereferencing the alias, I can use `activity` directly without changing what runs or in what order.

The same pattern appears in SplashFinishRunnable, SplashDelayRunnable, AppPackageRequest, RateAppOnClickListener, SplashConfigListener and the dashboard ad callbacks, which alias `parent.dashboard` twice. I'll clean those up the same way. In SplashConfigListener I'll also drop the `(Activity)` cast to prepareAds and its now-unused import, assuming prepareAds accepts the activity type. There's no new behaviour to test. Existing tests should still see BDR_MainActivity launched and the splash finished on both close and load failure, and the interstitial shown on load.